When a photo in the graph search photo results is tapped, the gallery opens at that photo, but the tapped thumbnail stays visible underneath. The thumbnail should hide while the gallery shows that photo, with the previously hidden one coming back as the user swipes. All of them should be visible again when the gallery closes.

Today `select(int index)` in `GalleryLauncher` sets `currentIndex`, asks `photoSource` to prepare the photo and notifies `launchEventListener`. It never tells `photoViewController` anything, so the source view of the selected photo stays on screen behind the gallery. I want `select` to first show the view of the photo that was current, then hide the view for the new index and its id from `photoSource.getPhotoIds()`. Only after that does it update `currentIndex`. Then exactly one thumbnail is hidden at a time. The restore step goes into a public `showCurrent()` guarded by `currentIndex >= 0`, so the very first selection, before any photo is current, doesn't try to show anything.

Closing also has to restore the view. Otherwise the last photo's thumbnail stays invisible after the gallery goes away. So `ConsumptionGalleryFragment.onDestroyView` should call `launcher.showCurrent()`. A test should tap the middle photo of a result row, check that the current index is 1 and the tapped view is `INVISIBLE`, then pop the back stack and wait until the view is `VISIBLE` again.